The step runner handles the "offline", "online" and "broadcast" steps in one shared branch full of repeated checks on which step is running. The "broadcast" step, which sends whatever action the `start.broadcast` system property names, is tangled up with the connectivity toggling. That makes the code hard to read and risky to extend. I want each kind of step handled on its own, with exactly the same printed output and the same intents sent as today, so that scripts and expected-output checks relying on these steps keep working.

Today one branch serves three steps. It picks the action with a ternary: the `start.broadcast` property (default empty string) for "broadcast", otherwise `ConnectivityManager.CONNECTIVITY_ACTION`. It touches the shadowed `ConnectivityManager` only when the step is not "broadcast", setting the active network to null for "offline" or to a connected Wi-Fi `ShadowNetworkInfo` for "online". It prints "Broadcast: " plus the action, adding " (step)" only for the connectivity steps, then sends an `Intent` with that action. That is three separate `step.equals("broadcast")` checks inside one block, so any change to one step has to be reasoned about against the others.

I'll split it into two branches. The "broadcast" branch reads the property, prints, and sends. The "offline"/"online" branch sets the network info, prints the connectivity action with the step in parentheses, and sends `CONNECTIVITY_ACTION`. I'm not adding a helper shared by the two. The only common parts are the "Broadcast: " print and the `sendBroadcast` call, and keeping the branches flat makes each one readable on its own. The later `notification` branch and the rest of the if/else chain stay in the same order, so dispatch for other steps doesn't change.

The edge cases come down to keeping output byte-for-byte identical. "broadcast" must print no suffix. An unset `start.broadcast` must still yield an empty action. "offline" must still clear the network info before the intent goes out, so receivers see the new state. Other files are changing alongside this one, and I still need to check whether they depend on these strings. A test should run a sequence of offline, online and broadcast and check two things: the exact "Broadcast:" lines, and that a connectivity receiver sees a null and then a connected active network.